The car search screen's view model no longer builds against the shared types it uses. A failed result's error message can now be null, and the popular-cars response model has a renamed flag. Search and popular-car results should compile again and behave as before, with an empty message when none is given.

Both request paths in SearchCarViewModel post to searchCarStatusLiveData. On Result.Failure they pass result.errorMessage straight into SearchCarState.Failure along with result.code. On success they wrap the list in PopularCarResponse using the named argument isPopularCars, true for the popular list and false for search results. The result wrapper now probably exposes a nullable errorMessage; other view models such as the cart and profile ones are moving to "?: \"\"" at the same call sites. PopularCarResponse's first parameter is now named isPopular, so the old named argument no longer resolves.

I could make SearchCarState.Failure accept a nullable message. But then every observer would need null handling, and the other view models already settle on falling back to an empty string. So I default here and keep code as it is. I keep the named argument and do not switch to a positional one, because the flag is how consumers tell popular results from search results on the shared LiveData. The nearby comment still uses the old name and probably needs a look. A test should check that a null message gives a Failure with "" and the same code, and that the popular and search paths set the flag to true and false.